The edit-ad submit listener still talks to the edit screen through names the activity no longer uses. It reaches the field list as `fieldsList` and clears the spinner with `hideLoading()`. The edit activity now exposes its field list as `fieldsRecycler` and clears status indicators with `hideStatusViews()`, the same way the new-ad screen and the my-ads listeners do. As things stand the submit path does not compile against the activity. Submitting an edited ad should behave exactly as before: it should submit when the form is complete, and otherwise warn the user and scroll to the first empty required field.

Today the listener's submit logic runs only when `validateFields()` passes. If the activity's field list has an adapter and `FieldsAdapter.findFirstRequiredEmpty()` returns a negative value, it calls `hideLoading()` and then `submitAdvertise()`, and returns. Otherwise it shows the `force_fields_must_have_value` toast. If an adapter exists, it detaches the adapter and layout manager and builds a new `FieldsAdapter` with the same rows and fields plus the first empty index. It reattaches that adapter with a vertical `LinearLayoutManager`, hides the soft keyboard and clears focus on the list. Any path that does not return ends with `hideLoading()` being called.

The problem is purely one of naming. The edit activity declares `RecyclerView fieldsRecycler`, and its `showContent()` calls `hideStatusViews()`. Other listeners such as `DeleteResponseListener` have moved to `hideStatusViews()` as well. This listener's references to `fieldsList` and `hideLoading()` therefore no longer match. I'll rename every use to `fieldsRecycler` and `hideStatusViews()` and leave the logic alone. That covers the adapter null check, the cast, the setAdapter and setLayoutManager calls, and `clearFocus()`. I'm not changing the rebuild-the-adapter approach to a plain scroll call. It's tempting, but it would change behaviour in a rename, and the rebuild relies on `firstIndex` being passed to the adapter constructor, which probably drives the scroll or highlight.

There is one thing to keep in mind. I assume `hideStatusViews()` does what `hideLoading()` did, namely clearing the loading indicator before submit and after a failed check. I should confirm that in the base activity, because if it also hides the form container the user would lose the form on a validation failure. `showContent()` hides status views and then shows `form_sv` explicitly, which suggests it does not. The catch block around `submitAdvertise()` also needs a look, since the fall-through `hideStatusViews()` runs after it.

Any other listener of the edit screen that still refers to the old names has to be updated in the same way. A test should cover three cases. A complete form reaches `submitAdvertise()`. An empty required field shows the toast and leaves `fieldsRecycler` with a new `FieldsAdapter` and a vertical layout manager. In both the submit case and the fall-through cases, status views end up hidden.